Choosing a filter from the grid selector changes the selected filter, but the slides pager does not move to that filter's slide. Also, a freshly created main screen shows slide zero even if another filter is selected. The pager should always follow the selected filter, so that what the user sees matches the choice.

Today `slidePosition` always starts at 0, even when `selectedFilter` is something else. The selection handler sets `selectedFilter = n` and tells the filter strip adapter to redraw the old and new items, but it never moves the slides pager. So a pick made through the grid selector marks the filter in the strip while the pager stays on the old slide. The fix is to seed `slidePosition` from `selectedFilter` and call the existing `scrollToSlide(n)` from the selection handler. Going through that one helper keeps the pager and `slidePosition` in step better than touching the pager directly. I should check that `scrollToSlide` copes with the pager being null or not yet laid out, and that it does not call back into the selection handler in a loop.

The test should pick a filter that is off-screen in the strip, for example index 7, assert there is no strip view holder for it before the click, then check that `selectedFilter` becomes 7 and the selector closes. The tutorial timing test should measure its delay from a fixed start time, so that slower setup does not skew it.